The three tone fields in GameScreen are named sound1, sound2 and sound3. That tells a reader nothing about when each one plays, so you have to look back at a comment or trace each call site. I'd like them renamed after the game event each one belongs to: a catch, a splash and swimming. The game logic and sound output must stay exactly the same. This is a readability cleanup only.

Right now GameScreen holds three Sound fields: sound1 at 1000/50, sound2 at 200/200 and sound3 at 200/20. One comment above them says they are played on a catch, on a splash and while swimming, in that order. Each field is used in one place, always behind the `if(sound)` check. sound1 plays after a catch, right after the level-up check on `caught % CATCHES_PER_LEVEL`. sound2 plays when a faller hits the water and a swimmer is added. sound3 plays when a swimmer's phase wraps back to 0. The numeric suffixes only make sense next to that comment, so I want the names to say what they mean: catchSound, splashSound and swimSound.

I'm choosing a plain rename over something like an indexed array or named constants per tone, because three fields each used once don't need extra structure. The constructor arguments and the `play(1)` calls stay exactly as they are. Only the identifiers change. The fields have no access modifier, so they are package-private. That means another class in the same package could reference them, and I still need to check for that before renaming, though probably nothing does. I'll leave the existing comment in place; it still describes the fields correctly. No new test is needed. The build compiling and the same tones playing at the same three events is enough to confirm it.